In the taxi address picker, refining the search text leaves the previous keyword's results on screen until a new search answers, and scrolling them in the meantime shows rows that no longer exist. A slow reply to an older keyword can also overwrite the results for the current one, and a failed search gives no feedback at all. Likewise, when the picker comes back to the foreground and the frequent addresses cannot be reloaded, the old chips stay visible. The user should see only current data, and be told when a search fails.

When the search text changes, the handler clears searchAddressList but never tells searchPlaceAdapter. The RecyclerView still believes the old rows exist, so until onPoiSearched refills the list, scrolling binds against an emptied list. onResume has the same flaw: frequentAddressList is cleared without notifying frequentAdapter, so if the reload fails the previous chips stay. The fix in both places is to notify the adapter right after clearing, not to defer clearing until the reply arrives. Deferring would keep stale data on screen during exactly the window where it is wrong.

onPoiSearched currently accepts any successful reply with a non-null query. Since every keystroke makes a new Query and PoiSearch, replies can arrive out of order, and a late answer for "宁波" could replace the results for "宁波大". I only fill the list when poiResult.getQuery() equals the current poiQuery. Any rCode other than success is silently ignored, so I route it to onInternetError, which probably raises the "网络异常" toast; that needs a check. The empty-text reset after the branch still runs on every reply. Tests should pin down two things. After appending a character and scrolling before the new reply, the list shows only the latest query's rows. After returning with the server down, the error toast appears and the frequent list has no rows.